The money transfer click listener no longer matches the cash transfer screen it drives: it points at a scroll view and a fund-source reload option under names the screen does not use. The listener should build again and keep working as before: jumping to the agents section once rates arrive, and reloading fund sources with a loading indicator.

When the rate list is not empty, the listener jumps the form to a fixed 1000 px offset through `fragment.mBinding.scrollView`, fades in `layoutTop`, then launches `scrollToTop2(R.id.layoutAgents)`. The fragment's own scroll helpers, `scrollToTop2` and `scrollToBottom2`, wait 500 ms and then smooth-scroll `mBinding.scrollContent`. So the scroll container in the binding is `scrollContent`, and the jump has to go through it too. Otherwise it would move a different view, or fail to compile. In the fallback branch, after logging "ON here 2", the listener calls `loadFundSources(isResumed = true)`. The view model's new `getFundPurpose` takes `showLoading`, so the fragment's function probably names its parameter that way as well. I still need to check its signature.

I could add aliases on the fragment for the old names. I'd rather follow the fragment's naming than keep two names for the same view and flag. The 1000 px jump, the fade-in and the agents scroll stay as they are. A test should check that a non-empty rate list scrolls `scrollContent` and then lands on the agents block, and that the fallback branch reloads fund sources with loading shown.